When worklist results are parsed, the patient sex is stored as bare numbers: 3, 1 and 2 for human mode, and 5, 1, 3 and 4 for vet mode. These magic numbers are hard to read and can drift out of step with the sex codes used elsewhere in the app. The mapping should refer to the project's shared sex-code definitions so the meaning is obvious. The stored values must stay exactly the same.

In WorklistResultViewModel, each worklist item's sex string is checked, and a numeric code is written into item.puPatient.sex or item.puVet.sex. Which field gets written depends on HumanVetManager.getInstance().isCurrentHumanMode(). In human mode "O" becomes 3, "M" becomes 1 and "F" becomes 2. In vet mode "O" becomes 5, "M" becomes 1, "CM" becomes 3 and "SF" becomes 4. Only a comment explains these numbers. The same codes probably exist as named values in the Constants class under Utils, and other screens probably use those names. Keeping literals here means a code could change in one place and not the other.

I will import com.selletix.android.pu.Utils.Constants and swap each literal for the matching name. The human codes map to kPUSexUnknown, kPUSexMale and kPUSexFemale. The vet codes map to kPUVetSexUnknown, kPUVetSexMale, kPUVetSexCastratedMale and kPUVetSexSpayedFemale. Before relying on them, I still need to check that each constant's value equals the literal it replaces. Vet "O" must be 5, while human "O" is 3, and both use 1 for male. The control flow stays as it is, including the separate if statements and the fact that unmatched strings leave sex untouched. A test should feed each sex string in both modes and assert the same stored integers as today.